When the retry dialog is dismissed, the survey abandon URL sometimes ends up with the wrong identifier, or the app crashes. Cookies whose names merely contain "cp_identifier", cookie values that contain "=", and a missing identifier cookie all cause this. The abandon URL should always load with the correct identifier, or with an empty one.

Right now the click handler splits the cookie string into parts and takes the first part that contains "cp_identifier" anywhere. It splits that part on "=" and uses element 1. This goes wrong in three ways. A cookie whose name only contains that text, or whose value mentions it, can match first. A value with its own "=" gets cut short. A part with no "=" makes results[1] throw. Also, if no part matches, cpIdentifier can stay null, and String.replace then throws on the null replacement.

I'll trim each part and look for the first "=". A part counts only if the trimmed name before that "=" equals "cp_identifier" exactly. The value is everything after the "=", so any further "=" stays in it. At the replace step, a null cpIdentifier becomes an empty string. Tests should cover cookies with leading spaces, a value containing "=", a near-miss name such as "x_cp_identifier", a part with no "=", and a cookie string with no identifier at all.